The SCORM attempt-update code no longer builds against the current course player repository and the shared `Either` utilities. The repository now exposes the stored attempt and the closed-in-player flag as properties, and the `Either` helpers it chains must be imported. The code needs to build again with exactly the same closing behaviour, so finishing a SCORM course still closes and records the attempt.

Today `closeAttemptIfCompleted` reads the stored attempt with `coursePlayerRepository.getAttempt()`. Once closing succeeds, inside `onFirst`, it calls `setAttempt(attemptUpdated)` and `setAttemptClosedInPlayer(true)`. The repository now declares `attempt` and `isAttemptClosedInPlayer` as mutable properties, so the accessor calls no longer resolve. The chain also uses `flatMap` and `onFirst` on `Either`. These are probably top-level extensions in `com.m360.mobile.util` now, so the file needs explicit imports for them, as the other callers are getting.

I'll switch to property reads and assignments rather than keep getter and setter wrappers on the repository. Wrappers would leave two ways to touch the same state, and `LaunchScormInteractor` is already moving to assignment. The logic must not move. The stored attempt and the closed flag are still written only when closing returns its first branch, and the decision to close still depends on the request flag or the refreshed attempt. Tests that mock the repository will probably need to stub and verify the properties. They should still check that a failed close leaves both values untouched.